Several test classes each hand-build a throwaway local HTTP server that returns one fixed response: bind to 127.0.0.1 on a free port, register a handler, write the UTF-8 body, start it. The same seven-odd lines appear in the WeChat pay tests, the profile feedback tests and probably others. This should be one shared test helper, so each test states only the path, status and body it needs.

Today each test creates its own server with HttpServer.create on an InetSocketAddress at 127.0.0.1 and port 0. It adds a context on "/" whose handler encodes a fixed string as UTF-8, sends the headers with that byte length, writes the body, closes the exchange, and then starts the server. The test points the "jlxwzz.server" system property at the chosen port. In WxHelpPayTest the body is an HTML captive-portal page, so the pay flow should end as a network error. In ProfileTest it is a JSON refusal with code 1. Apart from the body, the boilerplate is identical. Because the copies are scattered, a fix made to one, such as encoding or content length, is easy to miss in the others.

I'll add a static helper, BaseTestSupport.server(path, status, body), in the base module, since both test classes already depend on it. It returns the started HttpServer so callers can still read getAddress().getPort() and stop it in their finally blocks. The helper must keep byte-length headers for non-ASCII bodies, since both bodies contain Chinese text. The now-unused InetSocketAddress and StandardCharsets imports go. Each existing test should still pass unchanged, which shows the helper serves the exact bytes.